PopupConfig still takes its Kotlin runtime types and helpers from short, unclear packages: Unit, Function1 and Intrinsics come from `o.*`, and the helper calls are single letters like `e` and `a`. The code that builds and renders these configs is moving to the standard Kotlin runtime classes, so the two sides disagree on what a callback type is. The class should use the standard `kotlin.*` types and the readably named Intrinsics helpers. Its behaviour must not change: the same constructor null checks, the same field-by-field equality, and the same callback and click-listener fields.

Right now the class imports `o.Unit`, `o.r.b.Function1` and `o.r.c.Intrinsics`. The public `callback` field is typed `Function1<? super List<? extends View>, Unit>` against those imports. The constructor calls `Intrinsics.e` on title, subtitle, anchor, message and footer. Each call gets a label from `StringDecoder.decode` or `TextDecoder.decode`, and I leave those byte tables alone. `equals` chains `Intrinsics.a` across title, subtitle, anchor, items, message, footer, icon, callback and clickListener, and compares `count` with `!=`. From how they are used, `e` is the parameter null check and `a` is null-safe equality.

This needs changing because callers are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `NativeBannerViewRenderer`, for example, already takes a `PopupConfig` and uses the standard Intrinsics. If the field keeps the other `Function1`, a lambda built against the standard interface is a different type and cannot be assigned to `callback`. I could keep the `o.*` aliases and add adapters where the two meet. That would leave two parallel runtimes and hide the mismatch instead of removing it. So I point the imports at `kotlin.*`. I replace `e` with `checkNotNullParameter` and `a` with `areEqual`. Both keep the same meaning, and the new names say what they do.

The logic around the calls stays exactly as it is. The same five constructor parameters are checked, and `icon`, `items`, `callback` and `clickListener` still accept null. Mask bits 0x100 and 0x200 still govern the callback and the click listener, which both start out null. `equals` still returns true for the same instance and false for other types, and `count` is still compared directly. A nullable field that is null on both sides must still count as equal, which `areEqual` handles. Other parts of the class, such as `hashCode` or `toString`, may also call the old Intrinsics. They need a look so no `o.*` reference is left behind. Any other file that still imports `o.Unit` or `o.r.b.Function1` to set `callback` also needs checking.

A test should pin down that passing null for each of the five checked parameters throws, and that null `icon`, `items`, `callback` and `clickListener` are accepted. It should check that two configs built from identical arguments are equal, including when `icon` and `callback` are null on both sides. It should check that changing any one compared field, such as `count` or `clickListener`, makes them unequal. It should also show that a standard Kotlin lambda can be assigned to `callback` and invoked with a list of views.